Map snapshot cards build and render their maps through several separate helpers. The airport/lakes card uses MapRenderHelper, the GAFOR card uses MapSnapshots, and labels come from MapLabelLoader. Cards should share one snapshot renderer and one label/metadata source, so they render alike and the helpers can be consolidated.

Right now the FlughafenSeen snapshot task creates its MapViewRenderer with MapRenderHelper.createRenderer and renders the bitmap with MapRenderHelper.renderBitmap. It feeds the overlay handler labels from MapLabelLoader.load. The GAFOR fragment does the same work through MapSnapshots, and the METAR fragment loads labels via MapLabelLoader too. Having parallel helpers for identical work invites drift. I'm moving every snapshot card onto the shared MapSnapshotRenderer.INSTANCE (create/render) and every initLabels call onto MetadataDatabaseProvider.get(context). A singleton seems fine because the renderer holds no per-card state. Width and height still come from the map container at call time, so a container that isn't laid out yet behaves as before.

The rest of the flow stays the same: setData, selectCategory, TIGHT_SWITZERLAND bounds, and stashing mapBitmap for onLoaded. The other callers need the same swap, including the METAR fragment, the GAFOR card and the webcam label preload. After that, the old helpers can probably go, but any remaining references need a check first. A test should confirm each card still produces a bitmap at the container size, with labels present.